Several workspace operations misbehave on edge cases. When no default workspace ID can be found and the lookup returns null instead of an empty string, the calls crash with a null pointer error instead of reporting "Default Folder not found". The check for whether a workspace is empty reports non-empty for a workspace with no documents or child workspaces. The father/child hierarchy lookup filters on the child ID twice and never on the father ID. These should give correct, predictable results, because callers depend on them to create or delete Contain rows and to walk the hierarchy.

In the code that builds the Contain row and in deleteContainDefaultUserWS, the ID from getWIDFromTypeWorkspace goes straight into id.equalsIgnoreCase(""). If the lookup yields null, that call throws a NullPointerException before the intended "Default Folder not found" exception can be raised. I'll guard both places with a null check so that null and empty are treated the same way and take the existing else branch. I still need to check whether getWIDFromTypeWorkspace can really return null. The guard is cheap either way, and the comment should say "empty or missing".

In isWSEmpty, isEmpty starts out false and is only ever set to false again, so the method can never return true. The correct default is true, with a result found in either the DOCF query or the WSHierarchy query flipping it to false. Because of the new default, the exception path has to set false explicitly. Otherwise a failed query would claim the workspace is empty, and callers would probably act on that. I also guard the size checks on vect1 and vect2 against null, since an exception may leave them unassigned. I should confirm how they are initialised before the try.

In the hierarchy lookup, the condition array holds the same whereparam twice, and that condition compares Workspace_Father_ID to WIDChild. So the father ID is never used and the child column is never filtered. I'll make the father column compare to WSFatherID and add a second condition for Workspace_Child_ID against WIDChild. This is the smallest fix within the existing ENOVCondition array pattern.

Tests should cover these cases. A null ID should raise "Default Folder not found". isWSEmpty should be true with no rows, false with rows in either table, and false on a query error. A father/child pair should match only when both IDs agree.